The phone login screen reads the verification code length from Firebase Remote Config through opaque short-named handles instead of the public SDK calls. It reaches into internal fields to look up the value and casts the fetch task to a concrete type to attach its callback. This is hard to read, hard to test, and tied to details the library does not promise to keep. The screen should do the same job through the documented Remote Config and Tasks API. The behaviour must not change: a one-hour minimum fetch interval, a callback on completion, and a four-digit fallback.

Right now the setup creates a settings builder with a 3600-second interval and wraps it in a settings object. It hands that object to a static helper together with a field of the config object. It then takes a task from `remoteConfig.b()`, casts it to `k0`, and registers the completion lambda with an executor reached through `k.f.a.b.q.l_2.a`. What those names mean is unclear from the names alone. My reading is that they are the settings registration, the fetch-and-activate call, and probably the main-thread executor. The comment on the task and the `Task<Boolean>` shape it feeds into support that reading.

The callback `onRemoteConfigFetched` calls `remoteConfig.a()` when `task.l()` is true, which I take as the success check. It then reaches into the `g` field, a `l_2` handler. It looks up `verification_code_length` in `handler.a` and then in `handler.b`, and falls back to 0. On that last path it builds an error message with `String.format` and throws it away, so nothing is ever logged. After that, `finalLength` is the value cast to int, and a zero becomes four digits.

The documented API does all of this directly. `FirebaseRemoteConfig.getInstance()` gives the instance. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()` gives the settings, which go in through `setConfigSettingsAsync`. `fetchAndActivate()` returns the `Task<Boolean>`. `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)` replaces the cast and the unclear executor. In the callback, `isSuccessful()` replaces `l()` and `activate()` replaces `a()`. `getLong` already reads the activated value first, then the default, and returns 0 when neither has the key. That is the same order and fallback the hand-written lookup uses, so one call replaces the whole branch. The discarded format string goes with it, which changes nothing anyone can see.

I could keep the internal handler walk and only give the variables better names. That would still depend on private fields and a concrete task class, which is the actual problem. I could also drop the `activate()` call, since `fetchAndActivate` already activates. I keep it inside the success branch so the callback's behaviour stays as it is; activating a second time should be harmless. The signature of `onRemoteConfigFetched` changes to take `FirebaseRemoteConfig` and `Task<Boolean>`. Any other caller of this public method needs a look, though the lambda here is probably the only one.

Edge cases stay as they are. On a failed task the length is still read, from whatever was activated before or from the defaults. `codeLength` keeps its default of 4 until the callback runs, and a configured 0 or a missing key still leads to four digits. The cast to int is unchanged. The import block swaps the two opaque imports for `Task` and `TaskExecutors`. Other screens that still use the same kind of handles, such as the start screen's dynamic-links lookup, are probably getting the same treatment. They need to build against the same SDK artifacts, so the Firebase dependencies in the build should be checked.

A test should stub Remote Config and assert three things. An activated value of 6 gives a code length of 6. A missing key gives 4. A failed fetch task still reads the stored value and does not call `activate()`. It should also confirm that the listener runs on the main thread, since it probably updates the UI.